When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. Each attempt, whether it succeeds or fails, leaks a file handle. Setting the wallpaper repeatedly should release the asset stream every time, in every gallery screen.

In Gallery84242 there are two places that set the wallpaper: the direct action, and a path further down inside a nested callback. Both open the asset with getResources().getAssets().open(assetPath) and pass the stream to WallpaperManager.getInstance(this).setStream. Neither one closes the stream. If setStream throws an IOException, control goes to the catch block, which resets wallpaperPending, and the stream is left open there too. I'll wrap the open and the setStream call in try-with-resources inside the existing try. The stream then closes on success and on failure, and the outer IOException catch with its wallpaperPending = false and failure handling stays as it is.

I don't want a finally block with a null check, because that is noisier and easy to get wrong. The other gallery activities and their _Content variants open and pass the stream the same way, so they need the same wrapping. A test should confirm the stream is closed after setStream both returns and throws, and that wallpaperPending is still cleared on failure.